Resolving a custom analytics back end by its short class name, such as "KGLogAnalytics", only works after the shared analytics helper has been created. If the lookup runs first, for example while configuration is being read early in startup, it fails even though the class exists in the analytics package. Short names should resolve whether or not the helper exists yet.

In customAnalyticsClass, when loading the given name throws ClassNotFoundException, the code retries with the analytics package prefixed. It gets that package from sharedInstance.getClass().getPackage(). So when the lookup runs before the singleton is built, sharedInstance is null and the fallback cannot work. The comment even admits that the helper must be created first. The package it wants is simply KGAnalyticsHelper's own package, so I'll take it from KGAnalyticsHelper.class.getPackage() and drop that part of the comment. That keeps the "package " stripping and the contains guard that ends the recursion after one prefixed try. A subclass of the helper in another package would probably have given a different prefix before, but the comment documents the analytics package as the target, so reading from the class is what was meant all along.

The test should pin down the exact failing path. It initialises Application, nulls sharedInstance through TestSupport.setStatic, and checks that customAnalyticsClass("KGLogAnalytics", new Dictionary()) returns a KGLogAnalytics. The reset matters because other tests may already have created the singleton, which would hide the bug.